The article screen still has two faults. First, a popup dialog that is built with only a style, and then given its content through setContentView, probably does not show that content properly. The font popup relies on this. Second, when an article's video has no picture, the page script asks the JavaScript bridge for a placeholder from a thread of its own. The placeholder script should then be loaded into the WebView on the main thread, not on the bridge's thread. Both need tests so they stay fixed.

The font popup has a test already. It covers the text size and the resulting javascript:changefont call, but nothing covers a PopupDialog built from a context and a style alone. I will extend that test: build the dialog with R.style.popup_font, give it R.layout.popup_font through setContentView, call show, and assert that isShowing is true. That pins down that the dialog shows when its content is given after construction. The fix itself probably lies in how PopupDialog handles having no layout of its own, and I still need to look at that class.

The video case is about threads. A WebView bridge method such as showVideoImage is called on a thread that is not the UI thread. If the method loads the replaceImage script directly, it touches the WebView from that thread. The placeholder load should instead be posted to the main looper. I prefer that to making the bridge synchronous, because the page script should not wait on the UI.

To test it, I insert a cached article (id 3001) whose content holds only a VIDEO tag. Then I open it and call page(a).showVideoImage() on a separate thread, and join that thread. Before the main looper is idled, the last loaded URL must not yet start with the replaceImage prefix built from Util.getMessageDigest of the clip URL and '0'. After idling, it must. I wrap the first check in String.valueOf, because the last URL may still be null at that point.